The helper classes in the lib package have single-letter names: C, F, A, D, J. At call sites like StartActivity, F.registerUser or C.checkInternetConnection tells a reader nothing about what the class does. Each class should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

StartActivity currently imports lib.C and lib.F. It checks connectivity through C.checkInternetConnection(mContext) before either task runs. In doInBackground it builds a new F and calls registerUser with the screen metrics, regId, gaid, tracking flag and email. The cryptic names are the only problem; the logic is fine. I'll rename C to ConnectionDetector and F to ApiFunctions, since those names describe what they do. In this file that means the two imports, the type of the func field, the static connectivity call and the constructor in doInBackground. Nothing else changes.

Renaming the classes instead of wrapping them keeps a single name to update everywhere. The rename reaches further: A becomes DeviceInfo and D becomes HistoryItem. Every referencing file has to move together, including Fragmentfeature, SaveCodeTask, RegActivity, HistoryActivity, WithActivity and the tests that call new lib.F(). I still need to grep for leftover short names. The existing tests should pass once their references are updated, which confirms behaviour is the same.